IncreaseCreditFragment imports its helpers, data classes and base types from packages outside the app's own ir.nortetec.ecareapp tree, such as shared.helpers, shared.text and app.common.core. Those packages do not match where the classes live in this project, so the fragment does not resolve its dependencies. It should import everything from the app's real package layout, the same way its sibling fragments do, so the project builds consistently.

Right now the fragment pulls CommonUtils and AppUtils from shared.helpers.base.utils and shared.text.number.format. CreditService, DataManager, IncreaseCreditCallable, BaseFragment, IncreaseCreditObserver, CreditAmount, RulesType, AnalyticsTracker and RulesDialog all come from app.common.core.*. The widget import (PriceEditText) already uses ir.nortetec.ecareapp, so this file mixes two package layouts. I'm fixing it in the same pass as the umbrella, birthday-gift, gift-for-payment and desired-packages fragments. There, utilities map to ir.nortetec.ecareapp.utils, network classes to data.api, RulesType to ui.enums.RulesSource.RulesType, and the observers to nested types of their fragments.

I am repointing imports only and not adding shim classes under the old package names. Shims would keep the split layout alive. The risky mappings are the nested ones. IncreaseCreditObserver becomes IncreaseCreditFragment.IncreaseCreditObserver, so I need to confirm it is declared inside this class. CreditAmount moves to ui.model.bill and RulesType to the nested enum in RulesSource. Both still need a check that they exist there. The odd k.b.n_2 import is unclear to me, and I'm leaving it untouched. The real test is compilation of this fragment, plus a quick check that the rules dialog and credit request still behave as before.